The view binding classes, starting with the one for the designer summary products RecyclerView, implement an unclear project-local interface, PriceWrapperBinding. Their null-root failures go through helpers with unclear names like naa.g. They should use the standard view binding interface and Kotlin's null-failure helper, so they fit tooling and read consistently.

Right now ViewtagDesignerSummaryProductsBinding implements PriceWrapperBinding, and bind calls naa.g("rootView") when the root is null, then returns null. Its sibling bindings make the same kind of calls through other helpers: Checks.fail, BindingErrors.fail, Failures.nullPointer. None of those names says what the call does. The binding shape is the standard one: a private rootView, a public field for the same RecyclerView, and a static bind. So androidx.viewbinding.ViewBinding is the natural interface. Kotlin's Intrinsics.throwJavaNpe makes the null-root path clear.

I'm replacing the imports, the implements clause, the helper call and the Javadoc that names naa.g. The null check and the return-null shape stay as they are, and so does the cast failure for a root of the wrong type. The other binding classes need the same swap. A test should check that bind(null) throws a NullPointerException and that the class is a ViewBinding.